The event report sender service spells out the full package path of the job dispatcher's JobParameters type in the signatures of onStartJob, onStopJob and submitJob. This clutters the signatures and makes the class harder to read next to the rest of the code. The signatures should use the short type name, and the job scheduling behaviour must stay exactly the same.

Right now onStartJob, onStopJob and the private submitJob helper all declare their parameter as com.firebase.jobdispatcher.JobParameters. The logic does not depend on that spelling. onStartJob compares getTag() with ReportTableContract.NEW_EVENT, submitJob hands the parameters to an EventReportSenderCallable through SkeletonApplication.concurrency(), and onStopJob cancels the stopped job's future with cancel(false). So the fix is only a matter of naming. I'll switch all three signatures to the simple name JobParameters and leave the method bodies untouched.

The one real risk is name resolution. The class extends JobService. If the short name resolves to the platform's android.app.job.JobParameters instead of the Firebase dispatcher type, the two overrides would no longer match the superclass methods and the build would fail. Worse, an unmarked helper could quietly take the wrong type. I still need to check that the file's imports bring in com.firebase.jobdispatcher.JobParameters and that no platform JobParameters import clashes with it. No other source file should need changes. A test should mainly confirm that the project compiles with the @Override annotations intact. It should also confirm that both the new-event tag and the failed-events tag still go to the same sending paths as before.